The in-memory bitmap caches do not limit memory as intended. Both are given a size limit, in bytes for the asset manager's icons and in kilobytes for the networking manager's downloads, but each bitmap counts as one entry, so the caches can hold far more memory than their limit. Also, a file missing from a resource folder should plainly read as no image and no text.

Right now EAAssetManager builds its LruCache with EA_DISKCACHE_SIZE and leaves the default sizeOf, which counts every entry as 1. The capacity is therefore a number of bitmaps, not bytes. EANetworkingManager has the same problem: its cacheSize is an eighth of max memory in kilobytes, but it is also counted in entries. I override sizeOf in both caches with the bitmap's getByteCount. The asset cache keeps full bytes, matching how its limit is meant. The networking cache divides by 1024 so the unit matches cacheSize. The JSON cache I leave alone.

resolveFilePath returns null when the file is not in the downloads folder, or when rootResourceDirectory is null, and each caller then has to cope with a null File. I have it throw FileNotFoundException instead. That is an IOException, so callers that already catch IOException should end up returning null. I still need to check that getImageFileAsBitmap and getTextAsString do that. Tests should check that each cache's size equals the sum of its bitmaps' byte counts (divided by 1024 for the networking cache), and that a missing path gives null from both getters.